The sticky-header scroll view misbehaves in three ways. Rescanning for tagged views adds views that are already tracked, so the same header ends up in the list more than once. Touches on a pinned header reach the view at the wrong vertical position whenever the header does not sit at the top of its parent. And when a tap on a pinned header ends, the header is never told the gesture is over, so it can stay in its pressed state. Each header should be listed once, should get correct touch coordinates, and should always see its touch sequence end cleanly.

Today sortCeilingInternal calls attachViewTraversal, which walks the hierarchy and calls addCeilingViewInternal for every view whose tag is a CeilingScrollView.TAG. Its javadoc says the scan appends and keeps existing entries. Nothing checks whether the view is already in ceilingViews, so every rescan adds duplicates. A contains check right before the add is the smallest fix, and it keeps the append-and-keep behaviour. Clearing the list first would also drop views that were registered some other way, so I prefer the check. I'll reword the javadoc to say only views not yet listed are appended.

In dispatchTouchEvent, when mTouchTarget is set and the touch lands on the pinned view, the event is shifted by offsetX = getScrollX() - left but offsetY = getScrollY() - translateY. The X offset subtracts the target's left edge, while the Y offset never subtracts mTouchTarget.getTop(). The event therefore only lines up for a header whose top is zero. Subtracting getTop() makes the Y offset match the X offset. The shift is undone afterward, so the caller still gets its event back unchanged.

The existing branch replays mDownEvent and clears the target once the gesture turns into a scroll. On UP or CANCEL, though, the target is never cleared, and the header never gets a terminating event. I'll obtain a copy of ev, set it to ACTION_CANCEL, dispatch it to mTouchTarget, recycle it, and then call clearTouchTarget. I still need to check that sending CANCEL rather than UP at that point doesn't suppress a click the target might expect.

Tests should cover three things: rescanning twice leaves each tagged view in the list once, a header with a non-zero top receives local coordinates, and the pressed state is cleared after UP.